The checkout payment handler no longer builds against the reworked checkout APIs. The cart-checkout error types, the cart-operation enum used for failure tracking, the payment-received dialog state, the error-shown analytics event, the order-creation failure tracker, the Adyen component error and the error model have all been renamed or relocated elsewhere. The handler needs to be brought in line with these APIs so the checkout module compiles again. What users see and what analytics records must stay the same: the same dialogs, messages, tracked fields and step reports as today.

The handler routes two kinds of result. Adyen component errors arrive as a CheckoutResult.AdyenComponentError, and the handler reads a throwable off the component error to look at its lowercased message. Cart-checkout failures are matched against six error subtypes: UnexpectedError, OrderAlreadyExists, FeeConflict, HubClosed, ItemsOutOfStock and ApiError. Each branch updates the state holder, sometimes tracks an ErrorShownTrackEvent, maps the error through CheckoutErrorMapper.toErrorModel and reports the model's message to the StartCheckout and ProcessPayment steps. The code that reports order-creation failures also tags them with a cart operation, including DROP_IN_UNKNOWN for the drop-in fallback.

The handler no longer compiles because those types were reworked in other files. The error subtypes now sit under CheckoutResult.CheckoutError, not nested in CheckoutCartUseCase. The cart operation enum now belongs to CheckoutFlowCallbacks. Several property and parameter names changed as well. The component error exposes exception, not error. UnexpectedError uses isCritical, not critical. The dialog state takes title, message, buttonTitle and isVisible. The tracking event takes componentContent, componentName, componentValue and screenName. The failure tracker takes failedAt and failureMessage. The screen route is now read through Screen.Checkout.instance. On the error model I switch to formatMessage() for the step reports. I still need to confirm that it gives the same text the old message property gave, so the step reports do not silently change.

For the enum, I import CheckoutFlowCallbacks.CartOperation under the alias CheckoutCartOperation. That way the DROP_IN_UNKNOWN call site and the `operation` parameter type keep reading the same, and I don't have to rename every use in this file. loadPaymentMethods is the odd one out. Its named arguments ignoreCache and paymentMethodsHash no longer resolve, probably because the declaration changed so that those names are no longer available. I pass the arguments by position instead, true first and then stateHolder.paymentMethodHash. That only works if the order in the declaration really is ignore-cache then hash, so I need to check it, because a swapped order would not always fail the build.

The behaviour has to stay the same, so I keep the branch logic exactly as it is. The OrderAlreadyExists branch still treats a null or empty orderId as the generic payment-received dialog with a null orderId, and any other id as the order-exists dialog carrying that id. The fee-conflict event still sends "payment_error" and "fee_conflict". The INVALID_TOKEN comparison stays case-insensitive. The order-creation failure call still goes out on every call, even when the message is null, and the drop-in path still passes a null failure message. The component-error message handling is unchanged apart from where the throwable is read from.

Other files have probably moved together with these renames. That likely includes the error mapper, the analytics helper that owns trackOrderCreationFailure, and any tests that build these error types or dialog states. I need to check that nothing else in the module still imports the old CheckoutCartUseCase.CheckoutCartError path or the old OrderCreationFailedEvent location.

Tests should pin down several things for each error subtype: the dialog state contents (its title, message, button text, orderId and visibility), the tracked event fields including the route, and the text reported to the two steps. One case should cover the null-message failure tracking. The INVALID_TOKEN case should check that payment methods are reloaded with the cache bypassed and the current hash, in the right positions. An UnexpectedError marked critical should give CriticalError, and a non-critical one should give GeneralError.